After a video player has been released and then given a new source, the replacement MediaPlayer never reports back. Prepared, error, buffering, seek, completion and info events are all lost, so playback after re-preparing appears to hang. A re-created player should behave exactly like the first one.

In PrepareThread.run, a player that still exists is simply reset, and it keeps whatever listeners it already had. When release() has nulled player.mediaPlayer, though, the thread builds a fresh MediaPlayer and does nothing else to it. That fresh instance has no listeners, so the VideoPlayer never learns that preparation finished or failed. The released state also probably stays set from the earlier release.

The fix is to wire the new instance to player right where it is constructed. That means the prepared, error, buffering-update, seek-complete, completion and info listeners, plus clearing player.released. The construction branch is the only path that produces a bare instance, so wiring there covers it. I still need to confirm that VideoPlayer implements all six listener interfaces and that the initial setup registers the same set, so the two paths stay equivalent. A test should release a player, prepare it again, and check that onPrepared fires and that released reads false. It should also check that an error on the new instance reaches the VideoPlayer.